GeneratorIterator fails with a null dereference when getItems(), getFirstItem() or getLastItem() is called while no backing item list exists. This happens even though size and current still describe a valid state. These accessors should return sensible values (the current item or an empty result) instead of crashing.

Right now getItems() builds itemsArray lazily from items.toArray(), and getFirstItem() and getLastItem() index into items once size is greater than 0. They all assume items is non-null. The iterator can evidently be in a state where items is null while size and current are still meaningful, probably after release() or when nothing was collected. In that state these calls throw. I'll keep the current behaviour whenever items exists. When it is null, getItems() returns a one-element array holding current if size is greater than 0, and otherwise an empty array. The first and last accessors return current under the same condition.

I won't cache that fallback array in itemsArray. A later setItems() should rebuild it, and current changes as iteration moves on, so a cached value would go stale. A test should cover both null-items cases: size 0, expecting an empty array and null for first and last, and size greater than 0, expecting current. It should also check that the normal list path still returns the cached array.